SessionOverlapAugmenter still uses explicit casts to FilteredScheduleItemDelegate that the compiler already infers from the earlier type check. They make the overlap logic harder to read and probably raise redundant-cast warnings. Remove the noise without changing how items are passed through or buffered.

Inside the forEachIndexed loop I store `item is FilteredScheduleItemDelegate` in the local val `isDelegate`. After that I still write `(item as FilteredScheduleItemDelegate).scheduleItem` twice: once in the break/session passthrough condition, guarded by `isDelegate &&`, and once when reading `wrappedItem`, which comes after the early-return branch that handles the other case. With a compiler that smart-casts through a stable local boolean, both casts are redundant. `item` is a lambda parameter and `isDelegate` is a val, so both are stable. I still need to confirm the project's Kotlin version supports this, or the bare `item.scheduleItem` will not compile. I could inline the `is` check in place of `isDelegate`, but the named flag reads better and I want to keep it.

The behaviour has to stay exactly the same. Wrapped BreakItem and SessionItem pass through without being counted. Wrapped items that are not ScheduleItemDetail pass through as well. Only detail items take part in overlap handling. The existing tests for these three paths should keep passing unchanged, and a clean build with no cast warnings is the main check.